MovieFragment's static flag for hiding the main menu is being renamed to follow the boolean "is" naming convention. The payment-result code in UIBalancePaymentHandler still writes the old name. It has to use the new name so the project compiles and the menu is still hidden after a purchase or pre-order.

UIBalancePaymentHandler sets MovieFragment.hideMainMenu to true in two places. One is the purchase-result path, before it opens the success page. The other is the pre-order path, just before navController.navigate to the pre-order success direction. The comment notes that this class sets the static flag and never clears it. Because the property on MovieFragment now carries the isHideMainMenu name, both writes have to follow it. I considered keeping a deprecated alias under the old name, but that would leave two names for one piece of global state. Updating every caller is cleaner.

The behaviour stays the same: both assignments still set true, and nothing here clears the flag. Other writers, such as TariffPaymentSuccessPageNavigator, need the same rename. Any place that reads or resets the flag probably needs a look too, so that nothing still refers to hideMainMenu. A test should check that after a successful purchase or a pre-order, MovieFragment.isHideMainMenu is true before navigation happens.